When an episode row is bound in the series episode list, the parent series is looked up with a generic getOne on the episode's series ID. Because of this, the wrong parent (or none) can be found, and the row gets its parent-derived details wrong. Episodes should resolve their parent series by its series ID so rows display the correct show.

In the episode branch of the adapter's bind logic, I take the SeriesEpisode at the position and fetch its parent Series through seriesDao().getOne(episode.getSeriesId()). The value passed is the series ID stored on the episode. That lookup is probably keyed on some other column, such as a row ID, which would explain wrong or missing parents. The clearest fix is to have the DAO expose a lookup that states it matches on the series ID and to call that here. I prefer that over reusing getOne, which suggests a primary-key lookup. Other DAOs are also being reworked, for example for profile-scoped queries, so this call site has to follow whatever the series DAO now offers.

I still need to check other callers of seriesDao().getOne and decide whether they mean the row key or the series ID. I also need to check whether the lookup can return nothing here, since parent is used further down in this method. A test should check that an episode whose series ID differs from the series' row ID still resolves to the right parent.